In ActorTracker, the names of the per-actor label state mislead anyone reading the code. The array that holds the id of the label drawn above an actor's name is called coordX, as if it were a coordinate. The id-to-name table is called byNameTable, and the table from the s8 code to label text is called byIdTable, which is close to the reverse of what each one holds. The addEntity parameter that feeds the label id is called mp. Please rename these so each name says what it holds, with no change in behaviour.

Right now ActorTracker keeps an int array called coordX, one slot per actor. It is never a coordinate. addEntity fills it from a parameter named mp, and so does the 2102 record handler, which stores the s8 short into it. The drawing code reads it back. When the value is zero or more, it is used as the key into byIdTable, and the string found there is drawn above the actor's name. When it is negative, no label is drawn. clearActors resets it to -1, and the nearby-entries method returns it in a vector it already calls idsUsed. So the array is really a label id. The existing comments have to explain this because the name doesn't.

The two hashtables have the same problem. byNameTable is keyed by actor id and holds the actor's name. Packet 2103 fills it, keeping only the first name per id. Removal clears the entry, and the 2102 handler checks it before adding an unseen actor. byIdTable is keyed by the s8 code and holds label text, filled through rememberName. So "byName" maps ids to names, and the helper called rememberName actually stores labels. A reader can easily mix the two up, and the two tables work on different id spaces, so confusing them would be a real bug.

I'll rename instead of restructuring. Each array stays as it is, next to the other parallel per-actor arrays: coordX becomes labelIds. byNameTable becomes namesById and byIdTable becomes labelsById. rememberName becomes rememberLabel, and the mp parameter of addEntity becomes labelId. The local coordX0 in the swap routine becomes savedLabelId, to match the other saved* locals there. I could also merge the label table into a small object, but that would change structure in code that is full of parallel arrays, for no gain. A plain rename keeps the behaviour byte-for-byte the same and keeps the change easy to review.

Every use has to move together. That means the field declaration and allocation, the hashtable construction, and the copy when removeAt compacts a slot. It also means both halves of the swap, both branches of addEntity (updating a known id and appending a new one), the label drawing, the two packet handlers that call the helper and set the array, and the namesById lookups and puts in 2102, 2103 and removal. clearActors and the nearby-entries method need updating too. Comments that name the old identifiers also need rewording, including the class-level note on the two tables, the javadoc on clearActors and the nearby-entries method, and the showsKills comment. Otherwise they point at names that no longer exist. All these fields and the helper are private, so nothing outside the class should refer to them, but I'll still search the project to be sure.

The edge cases are the same as before. A negative id still skips the label, and an id missing from labelsById still gives an empty string. The first entry still wins in both tables, and the name entry is still dropped when an actor is removed. The swap still saves slot i before writing to it, so the renamed local has to be read before labelIds[i] is overwritten.

A test should check that an actor added with a non-negative label code and text shows that text, and that a negative code shows nothing. It should check that a second label for the same code is ignored, and that swapping or removing actors carries the label id with its actor. It should also check that a 2102 record for an id never announced in 2103 is still ignored.